The page base's screenshot handling is only partly tested. Existing tests check that the media-store content observer goes away once the page pauses and stops. Nothing tests what happens when a screenshot actually arrives: the system saves an image, the observer is told, and the page picks it up and decodes it after its delay. I want a test that walks through that path end to end on the flight search page. It should use a real image file and real bitmap decoding, so that a crash or mishandled file in this path is caught rather than slipping through.

The current tests build the flight search page through `page()` and, after `c.pause().stop()`, check that `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` has zero content observers. That covers the observer's lifecycle but never the case where the observer fires and the listener does its work. A new test needs to trigger that the way the system would, not by calling the listener directly. Calling it directly would skip the cursor lookup and the delayed report, which is where file-path and decoding problems are likely to show up.

My plan is to insert a row through the activity's own content resolver, with a `DISPLAY_NAME` of "Screenshot_1.png" and a `RELATIVE_PATH` under "Pictures/Screenshots", so it looks like a screenshot. I then query that row's `DATA` column to learn the file path the test environment assigned. The directory probably doesn't exist yet, so I call `mkdirs()` on the parent. Then I write a real 4×4 ARGB_8888 bitmap as a PNG, closing the stream properly; the cursor was already closed right after reading the path. After that, `notifyChange` on the inserted URI wakes the observer. The listener reports after 1.5 s, so I idle the main looper for two seconds to let that delayed work run.

Decoding only means something if bitmaps are real. Under Robolectric's default graphics, compressing and decoding are probably shadowed, so I annotate the test with `@GraphicsMode(NATIVE)`. The new imports (ContentValues, Cursor, Bitmap, Uri, File, FileOutputStream, OutputStream, Duration, GraphicsMode) come with it, and no production code changes. For now the test pins down that the whole path runs without throwing: insert, lookup, file read, decode, delayed report. Whether to assert on what the listener then shows is worth a second look once I've checked its actual output.